The factory that hands out a decoder, a response reader and a command encoder for each scale type has an unclear name, ScaleFactory2. Its method createResponseParser also returns a ScaleResponseReader, not a parser. Give both clear names that say what they supply, so callers in the BLE and device connection code read correctly.

BleScale keeps a ScaleFactory2 in its protocol field. It builds the factory once it finds a supported service and the scale type is known, and later calls createResponseParser to get a ScaleResponseReader for the accumulated bytes. The class name gives no hint of what it does, and the method name clashes with ScaleResponseParser, which is the decoder type that createDecoder returns. A reader of the code easily mixes up the decoder with the reply reader. I will rename the class to ProtocolFactory and the method to createResponseReader so the name matches the return type. The switch on scaleType and the objects each method returns stay as they are.

Every caller has to follow the rename. That covers BleScale's field, its constructor call and its reader creation, and also ScaleDevice. There I will also rename the field from session to protocol and update its comment so it fits the new name. The parsing and command-builder tests construct the factory directly and need updating too. No behaviour changes, so the existing tests should pass unchanged apart from the new names. The package-private constructor stays package-private. I will still search the project for any other reference to the old class or method names.